The phone number saved on the third onboarding step comes out wrong. The stored value is built from the country picker's full number plus the typed digits, so it probably carries the digits twice. It should hold the selected country calling code, a space, and the typed number exactly once, both on the saved user and in the onboarding draft.

In OnBoarding3Activity the phone is built in two places: prepareNavigation, which sets it on user and saves it through PreferenceUtils.saveUser, and the method that reads the other onboarding fields and writes "ob_phone". Both join countryCodePicker.getFullNumber(), a space and phoneField.getText(). In the hbb20 picker, getFullNumber() probably already includes the carrier number when the phone field is registered with the picker. Appending the field text would then repeat the digits. Even if it does not, its result depends on how the picker is wired, which makes the value fragile.

I'll switch both places to getSelectedCountryCode(), so the value is just the calling code, a space and the typed text. I could call getFullNumber() on its own instead, but that drops the space and still leans on the registration. The two places must change together, or the draft and the saved user will disagree. An empty field still leaves the code and a trailing space, as it does now. A test should choose Portugal, type 912345678, go back through the earlier steps and return to step three. It should then check that the saved user's phone, with spaces removed, equals 351912345678.